The CipherSuiteInfo class works correctly, but it has accumulated compiler and static-analysis warnings that hide real problems. A local variable in two places has the same name as a field. Some casts are redundant. Collections are cloned just to do a lookup. There is a statement that builds an object and throws it away. I want these cleaned up so the class compiles without that noise and reads clearly. Observable behaviour must stay exactly the same, including the output of the cipher formatting methods and what verbose() returns.

Right now the provider lookup clones the providers list just to call contains on the copy. It also clones providerVersions just to call get on the copy. Both lookups only read, so the copies are allocation for nothing. I'll call contains and get directly on the original collections. These are single read calls, so there is no iteration that a copy would protect against a concurrent change. That makes the clones pointless here.

In two places that walk digest entries, a local ArrayList is declared with the same name as the digestInfos it was just fetched from. That is almost certainly a field. The local shadows it inside the inner loop, and that is confusing and draws a warning. I'll rename the local to digesters and use the new name for the loop bound and the element fetch. The outer digestInfos.get(index) call sits before the declaration, so it keeps referring to the field. Renaming only the local leaves that call untouched. Both copies of the code need the same rename, or the two formatting paths would diverge.

In the FORMAT_VERSION branch, the (String) cast on tokens.nextToken() is redundant. That is probably because tokens is a generically typed tokenizer whose nextToken already returns String, though I should check its declared type. In verbose(), a bare new StringBuffer() builds an object and discards it, so it goes away. The method still returns null. A test should compare the formatted cipher strings and the result of the provider and version lookup before and after the change, and confirm that verbose() still returns null.